The merge that folds a newly saved list of voucher rows into the stored voucher list is written out twice, once in the items voucher list screen and once in the image-detail voucher list screen. The two copies are nearly line for line the same. That means every fix has to be made in both places, and they can quietly drift apart. The merge should exist once and be shared by both screens. Matching, force-reset and discount behaviour must stay exactly as they are today.

Both `updateVoucherList` methods run the same loop. They build a `flagsList` of false values sized to the stored `allVouchersList`. They capture that size so rows appended during the loop are not scanned again. Then, for each incoming row, they find stored rows with the same item id. When `flagForce` is set and the stored index has not been reset yet, a copy of the stored row gets the item's first unit from `db` and zero quantity, but only if its discount is 0. The index is marked so it is reset at most once. After that, the stored row is replaced if the unit matches, and the incoming row is appended otherwise. The image-detail copy carries comments explaining the size capture and the flags. The other copy has none, which is one sign of the drift I want to stop.

I will move the loop into a single package-private static `mergeByItem` on `ImgDetailItemsVoucherListActivity`. It takes the stored list, the incoming list, `flagForce` and the db helper. Both screens then call it from their else branch. The flags array is built inside the helper, sized from the list it receives. That drops the `Arrays` import from this file. I pass the lists in rather than reading each class's static field, because each screen has its own `allVouchersList` and the helper must work on whichever one it is given. The early return on equal lists, the `addAll` when the incoming list is longer, and each screen's own cache clearing afterwards all stay in the callers.

A test should pin down several cases. One is that a stored row is zeroed only once even when several incoming rows share its item. Another is that discounted rows keep their unit and quantity. A third is that rows appended for a different unit are not rescanned in the same pass. The last is that both screens produce identical results for the same input.